When exporting a binder definition backup, a failure while streaming the zip file to the response is only logged, and the export still records an OK result. A failed download should surface as a failure rather than being reported as successful.

Right now the export method in BinderDefinitionBackupAction opens a FileInputStream on target.getZipFile() and copies it into response.getOutputStream() with IOUtils.copy. Any Exception from that copy is caught, passed to log.error and dropped. Execution then continues to the code after the try that records an OK result, so a truncated or aborted download looks successful to whatever reads that result. The finally block always closes the input stream, and that part is fine.

I'll keep the catch so the error still gets logged, then rethrow the same exception. That way the OK result is never reached and in.close() still runs in finally. Dropping the catch entirely would lose the log line, and wrapping the exception in a new type would change what callers see, so neither is worth it. I still need to check that the enclosing method's throws clause allows the rethrow. I'll also fix the comments on log and the copy block, since they currently say failures are swallowed. A test should make the output stream throw and assert two things: the exception propagates, and no OK result is recorded.